Cloud sync in this service misbehaves when a user has several registered nodes. When syncing by request id, the local search service starts before any node has answered, so records saved afterwards wait for the next run. When shared results load, each node's callback re-queries every record gathered so far, so earlier nodes' records are fetched and written again. A downloaded database file can be credited to the wrong record when one cloud id is a substring of another, and downloads leak streams and break when the size is unknown. Each node's results should be handled once, correctly, and searched promptly.

In the branch that has a requestId and a non-empty node list, onStartCommand loops over the nodes and calls cloudClient.getCloudByRequestId for each one. Each call is asynchronous. Right after the loop it starts the search service through ARouterManager. The onSuccess callbacks save LocalCloud records with isSuccess 0 so the search service picks them up. Because the service is started before any of these callbacks can run, it usually finds nothing new. The records it should handle are only searched on a later start.

I want the search service to start exactly once, after every node has answered. I'll count down an AtomicInteger set to nodes.size() and start the service when it reaches zero. Both outcomes have to count. In onSuccess the body catches only JSONException, so I'll count down in a finally block. That way any exception, or an early exit, still counts. onFail also counts down. The isNotEmpty check on nodes means the counter never starts at zero. The start logic goes into a small helper so the two callbacks don't duplicate it. I still need to check whether OnResultCallback can call both onSuccess and onFail for one request. If it can, the service could start too early.

In the other branch, every node's callback adds its records to the shared queryList and then calls loadResultFromGJ with only its own localCloudList. But loadResultFromGJ builds its Observable from queryList, not from the list it receives. The parameter only decides whether anything runs. So the second node re-requests the first node's records, the third re-requests both, and so on. Switching fromIterable to the list argument fixes this directly. After a batch finishes, I'll also clear successList and remove that batch from queryList. Otherwise later batches would see records that are already written, which would bring the duplication back. queryList stays as the lookup used to match downloaded files to records. It should now hold only records still waiting.

That matching uses file.getName().contains(q.cloudId). With ids where one is a substring of another, a file can be marked on the wrong record, which sets its cloudType to "4" and isSuccess to 1. The file is written as cloudServiceId + ".db", so comparing the name for equality with q.cloudId + ".db" matches only the intended record.

The download code opens an InputStream and a RandomAccessFile and never closes them, even when reading throws. I'll move both into try-with-resources. body.contentLength() can be -1 when the length is unknown. Passing that to setLength fails, so I'll clamp it to zero and let the writes grow the file. I'm keeping the "rwd" mode and the 2048-byte buffer as they are.

Tests should check a few things. With several nodes and a mix of success, failure and JSON errors, the search service starts exactly once, after the last callback. With two nodes, each node's records are requested once, not once per later node. With ids "12" and "123", the file "123.db" updates only the record for "123". A response with an unknown content length still produces the file. After one batch, neither successList nor queryList holds its records.